The video and live list screens switch main tabs by posting bare numbers such as 2 and 3 in a MessageEvent. The tests and the "curPage" route extra use the same kind of bare numbers. Tab switching should refer to MainActivity's named tab constants, so a renumbered tab cannot silently land on the wrong screen.

In VideoListFragment, tapping tv_live posts MessageEvent(102, 3). It relies on 3 happening to equal MainActivity's live tab. LiveListFragment does the same with 2 for its tv_video button. MainActivity already has a companion object that starts with tab_home = 1, and that is probably where the tab_video, tab_live and tab_mine values the other callers need are defined. The curPage field still starts at a literal 1, which is the same problem. The fix is to import MainActivity and pass MainActivity.tab_live instead of repeating the number. Defining a separate local constant in each fragment would just copy the value again.

The same edit is needed in LiveListFragment, in MainActivity's curPage default, and in the tests. LaunchJobsTest posts the events, and MineJobsTest passes curPage 4 to the router. Behaviour should not change. The LaunchJobsTest check that tab_video shows VideoListFragment and tab_live shows LiveListFragment should pin that down.